Null checks across the codebase go through several unclear helper classes (support2.Intrinsics, u7.k, qs.k_2) rather than the standard Kotlin runtime Intrinsics. In TouchGestureListener there is also a dead read of AKBottomNavigationView.w. We want one consistent, readable helper everywhere and no leftover dead references.

TouchGestureListener passes each touch to a GestureDetector and returns its result. Both branches call Intrinsics.checkNotNullParameter from support2, and the default branch also reads AKBottomNavigationView.w into an unused local PropertyDelegate[] array. Nothing uses that array, so it only ties this class to the navigation view and to the reflection package. I'm switching the import to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter has the same signature and meaning, and dropping the dead read together with its two imports. The touch results stay exactly as they are.

The same swap is needed elsewhere. Files using u7.k's f and qs.k_2's c, f and g move to the matching kotlin Intrinsics methods. Callers that read AKBottomNavigationView.s should probably use getInteractionListener() instead. A test should confirm that each touch still returns the detector's result, and that a null detector still throws during the parameter check.